This activity reads and builds its launch intent through four separate top-level extension helpers: obtainIntent, prepareIntent, putExtraPair and tryStartActivity. This spreads intent handling across loose imports, and it hides the plain Android intent behind an extra accessor when reading extras. The launch path should go through one grouped intent-building entry point. The extras should be read straight from the activity's intent. Behaviour must not change. The feature type ordinal and job id are still passed and read back, with the same fallbacks.

Today featureType lazily reads an int extra under EXTRA_FEATURE_TYPE, defaulting to UN_DEFINITION's ordinal, and indexes FeatureType.entries with it. jobId reads a string extra under EXTRA_JOB_ID and turns null into an empty string. Both go through obtainIntent(). The companion start function builds an Intent for this class and calls prepareIntent() on it. It then adds two extras with putExtraPair and launches with tryStartActivity(context). Those are four independent imports for one small concern.

For reading, I'll use the activity's own intent property directly. I'm assuming obtainIntent() only returns that intent. I still need to check that it doesn't substitute a default intent or do any other work. If it does, dropping it changes the behaviour when intent is null or replaced. For writing, I'll route through a single IntentBuilder object with prepare, putExtra and start. I'm not keeping the extension style because the goal is one named entry point instead of scattered top-level helpers. I'll keep the Pair argument so the call sites stay close to what they are now. IntentBuilder has to exist with those three members and match the old helpers' semantics. In particular, start should swallow launch failures the way tryStartActivity's name suggests. That needs confirming. Other callers of the old helpers probably remain elsewhere, so I won't delete them here.

Edge cases stay as they are. A missing feature type extra still maps to UN_DEFINITION. An out-of-range ordinal still throws on first access, as the comment says. A missing job id still yields an empty string. A test should launch through start and assert that both extras round-trip. It should also cover the defaults when the extras are absent.